The number helpers' overloads that take no format provider (formatting and tryParse for double, int, short, long and decimal) should use a read-only view of the current culture's number settings. Output and parsing under the current culture must stay unchanged.

Every overload without a provider, such as formatDouble(number), formatDouble(number, format) and tryParse(text, result), fetches NumberFormatInfo.getCurrentInfo() and passes it to NumberFormatter, ObjectFormatter or tryParse. tryParse passes style 231 for double and 7 for the integer and decimal types. Whether getCurrentInfo copies the culture data or hands out an instance that could be changed still needs a look. Either way, these calls only read from it, so a read-only accessor probably fits better. I'll switch each of them to getCurrentReadOnly(). The overloads that take a provider stay as they are.

The same swap has to go into Int32Utils, Int16Utils, Int64Helper and DecimalType so that all of them behave alike. Each call still fetches the culture fresh, so a change of culture between calls is still picked up. Tests should pin down that default formatting ("G" for double, a null format for the integer types) and the default parses give the same results under a non-invariant current culture as they did before.